Once the unpacking site field is locked, scanning another site barcode should be refused with the "拆包地不可修改" error and no success sound. Today the second scan is not reliably blocked, so operators can overwrite a site that should stay fixed. The comment about clearing site fields when the container changes also describes the lookup wrongly.

The site-scan branch decides whether to refuse a second site by calling isEnabled() on getTextTakeApartPlaceID(). The comment near the container handling speaks of an "edit lock", so the field is probably locked through its editable state and left enabled. If so, isEnabled() stays true, the guard never fires, and a new site scan goes through. I will test getEditable() so the guard matches how the lock is applied. Switching the lock to disable the field would also make isEnabled() work, but it would change how the field looks and behaves in other places, so checking the real lock is the smaller fix. I still need to check where the field's editable state is set, to confirm nothing relies on the old check.

Separately, the comment in the container-change block says a site just resolved for a non-"D" label gets wiped. That is backwards. The clearing runs only for labels that do not start with "D" or "d", and the lookup above it resolves a site only for "D" labels, so no freshly resolved site is erased. I will correct that comment. A test should lock the field, scan a site, and expect the error in getLblErrorMessage(), no success sound, and the site text unchanged.